Payment cycles are loaded with their term unit as the raw letter codes D, M and Y. The engine's readers expect 010, 020 and 030, so level-payment calculations on seeded cycles misread the unit. Cycles need to carry the unit in the engine's form.

Right now the loader copies ItemAttribute straight into the cycle's TermUnit attribute. The comment I'm adding records that the stored letters D, M and Y are the form 006's schedule code reads. The engine's readers take 010, 020 and 030, so anything downstream comparing TermUnit against those codes won't match. The level-payment path through GetPMTAount is probably one of them. I'd rather translate once at load time than teach every reader the letters. I don't want to rewrite the stored data either, since 006's schedule code depends on it. So D maps to 010, M to 020 and Y to 030.

Any other value, including NULL, passes through unchanged, because I don't want to invent a unit. The NULL-to-Term-0 behaviour and last-row-wins on a repeated ItemNo stay as they are. The level-payment test should move to monthly cycle 1, ReturnPeriod '1'. It should pin 12000 over 12 terms at 1% a month resolving through the mapped 020 unit.